The restricting container in SearchListRepository is typed against its own home-grown dependency types, not against Firebase's component API. Its constructor, its lookups and its event-publisher handling use those local types, so the object cannot be passed anywhere Firebase expects a ComponentContainer, and the overrides do not match Firebase's method names or generic signatures. It should work as a genuine Firebase ComponentContainer. It must be built from a Firebase Component and its Dependency entries, and it must keep refusing undeclared requests with DependencyException. The photos call should also use the response's real accessor.

Today SearchListRepository implements DependencyContainer. With kind 15 it is built from a ComponentSpec and ContainerMetadata. The constructor sorts every DependencySpec into five HashSets of QualifiedType: direct, provider, deferred, set and set-provider. A component that publishes events also gets EventPublisher added to the direct set. The sets go into first through fifth, and the backing container goes into sixth. Each lookup, whether get, getQualified, getQualifiedProvider, getQualifiedDeferred, qualifiedSetOf or qualifiedSetOfProvider, checks the matching slot. It throws DependencyException with a descriptive message when the request is undeclared and delegates to sixth otherwise. The logic is sound, but every type involved is local. Firebase code cannot accept this object as a container, and the non-generic signatures returning Any?, ValueProvider and DeferredValue cannot override Firebase's generic methods.

My plan is to move the type-level surface onto Firebase directly and leave the slot checks and messages alone. The class implements ComponentContainer. The constructor takes Component<*>, and it iterates component.dependencies as Set<Dependency>. The buckets become HashSet<Qualified<*>>. Publisher is registered as Qualified.unqualified(Publisher::class.java). Every lookup becomes a generic override with Firebase's names: get(Qualified<T>), getProvider(Qualified<T>), getDeferred(Qualified<T>), setOf and setOfProvider. Each still checks its slot and then forwards to sixth as a ComponentContainer. The Class<T> convenience overloads, get, getProvider and getDeferred, wrap the class with Qualified.unqualified and delegate, so the declared-set membership test compares like with like.

I could keep the local interfaces and write an adapter between them and Firebase. That would duplicate every method and still need two parallel qualified-key types that must compare equal. The bucketing code only reads an injection code and a type code from each dependency. Small extension properties on Dependency can supply those: injection is 0 for direct, 2 for deferred and 1 otherwise, and type is 2 for a set, 1 for required and 0 otherwise. With those, the sorting loop compiles against Firebase's Dependency almost unchanged, and that is less code than an adapter. The publisher class handed out for Publisher requests has to implement Firebase's Publisher, so it needs to exist against that interface too.

There are edge cases. In get(Class<T>), the Publisher branch now returns the restricted publisher through an unchecked cast to T. That is acceptable only because anInterface equals Publisher::class.java on that path. Any other interface returns the container's instance untouched. getDeferred(Class) becomes an override where it was a plain function before. I need to make sure it resolves to the Qualified overload and does not recurse into itself. The same goes for getProvider. Membership checks go through Set<*>.contains, so Qualified's equality has to line up between the constructor and the lookups. Using unqualified on both sides keeps that consistent.

Elsewhere, photos() calls response.photos(). The actual response type exposes getPhotos(), so that call changes too. The other slot-based features of the class, such as toParams and trackUploadTime, keep their casts. They should not notice the new types, but the typealiases they rely on probably need a look.

Tests should pin down several things. A component declaring a direct, provider, deferred, set and set-provider dependency must get exactly those through the matching methods, and anything undeclared must throw DependencyException with the existing message text. A component with published events must be allowed to request Publisher even without declaring it, and must receive the restricted publisher, not the container's own instance. A Class-based lookup and a Qualified.unqualified lookup of the same interface must behave identically.